Serializing a native crash report fails: building the JSON for a report created for a native crash breaks because the report carries no Java crash details. Native reports should serialize with their dump data and rank, so native crashes can actually be sent.

ErrorSendData.toJSONObject puts rank, then dereferences crashInfo to fill crash_callstack, errorname, errorclassname, linenum and lastactivity, and then continues with all_callstack. Its doc comment says every object field must be non-null. A native report has no crashInfo, so serializing one probably throws a NullPointerException before dump_data is ever written. I could invent placeholder crash info for native reports. That would push fake Java-crash values to the server, though, so I'll guard the crashInfo block with a null check and leave those keys out. I'll also update the doc comment so crashInfo is named as the one nullable exception. The other fields are still dereferenced without a check.

For the test, I start the Sdk and build a report through ErrorReportFactory.CreateNativeErrorReport(app). I set NativeData to a known string and parse makeJsonStrForNative() as JSON. The test asserts that dump_data round-trips and that exception.rank is 2. The rank assertion records what the factory assigns to native reports and confirms that the exception object is still emitted without crashInfo.